When an issue id (unikid) or a responsible's name contains an apostrophe, such as an id like I'6 or a responsible named O'Brien, the notification mail does not come out right. The issue's header, SU53 text and authorization object values are not read back, so the mail is incomplete or missing. Every issue should be notified the same way whatever characters its id or responsible contains. Mails should reach the right address and carry the full details.

In IssueDetails, the loader builds each of its three SELECTs against cehior_auth_header, cehior_auth_su53 and cehior_auth_obj_value by pasting unikid between single quotes and calling DB.getData. An apostrophe in the id closes the literal early, so the statement breaks and the details never get filled in. Scheduler.getSapUser builds the same kind of string, and so does IssueEvent for the responsible, the responsible's email and the event list. That is where the O'Brien case breaks too. I could double the quotes by hand before concatenating, but that is easy to forget at one of the call sites. DB already offers prepareStatement (and preparedStatementGetOne for single values), so I bind unikid with setString and run executeQuery instead.

Setting the parameter and running the query can throw SQLException. I move the first query inside the existing try so its catch covers all three lookups, and I reuse one ps/res pair for them. The mapping from rows into serialNo, user, tcode, su53Text, object and fields stays as it is. The other call sites need the same treatment, with their own catch and log where no try exists yet. A scheduler test should insert an issue with id I'6 and responsible O'Brien and run a schedule. It should then assert that exactly one mail goes to O'Brien's address, that the subject ends with "New issue S-I'6", and that the body contains both the SU53 text and the field values.